The link and share tests are tagged with opaque scenario codes: B1–B2, U1–U3 and Z1–Z4. The codes show up in the class comment, in comments above each test, and as prefixes on the test method names, such as u2OpenedPushRoutesToItsPathAndB2OpensHttpInApp. They mean nothing to someone reading the file or a failure report without the list they point to. Remove them so each test name and comment describes only the behaviour it checks. Keep any comment that still explains something, such as how a push arrives.

Every test in LinksTest carries a scenario code in three places: the KDoc ("B1–B2 web pages, U1–U3 pushes and links, Z1–Z4 share and pay"), a line comment above the test ("// Z4", "// U1, through MyService and through MyReceiver"), and a prefix on the method name (b1…, u2…, u3…, z1…–z4…). One method mixes two codes inside its name: u2OpenedPushRoutesToItsPathAndB2OpensHttpInApp. Nothing in the test bodies uses these codes. They only label the tests against some external list, and a reader who lacks that list has to decode them.

The fix is to strip the codes everywhere while keeping the descriptive part of each name. The KDoc becomes "Web pages, pushes and links, share and pay." Each method drops its prefix, so b1ReadsThePolicy… becomes readsThePolicy… and z4PayAnswersUnpaid becomes payAnswersUnpaid. The mixed name needs more than a trim. Removing the codes from u2OpenedPushRoutesToItsPathAndB2OpensHttpInApp leaves "AndOpensHttpInApp", which reads badly, so I rename it openedPushRoutesToItsPathAndHttpOpensInApp.

Each comment gets one of two treatments. Where the comment is only a code, as with "// B1", "// U3", "// Z1", "// Z2", "// Z3" and "// Z4", I delete the whole line. Where a code precedes real explanation, I keep the explanation. "// U2 (opened as JPush's broadcast to MyReceiver), B2" becomes "// opened as JPush's broadcast to MyReceiver". The inline "// B2: an http(s) path opens…" loses its prefix and keeps the rest. The same goes for the U2 note on the other path kinds and the U1 note about MyService and MyReceiver. I thought about moving the codes into a separate index comment, but that keeps the opaque labels alive, and the descriptive names already carry the meaning.

The test bodies stay as they are: the same navigation assertions, broadcasts, intents and argument checks. Renaming JUnit methods changes nothing about what runs, because discovery goes through @Test, not the name. One real risk remains. If a CI filter, a run configuration or another document selects these tests by their old names, or by a pattern such as "z*", it will stop matching after the rename. That needs a look across the project. Other test files probably use the same coding scheme, and those should get the same cleanup so the naming stays consistent.

I also check that the new names don't collide within the class. They are all distinct: readsThePolicyAndGoesBackThroughItsHistory, openedPushRoutesToItsPathAndHttpOpensInApp, openedPushesLandOnEachKindsPage, linkByIntentAndByClipboardNotBeforeTheAgreement, payAnswersUnpaid, arrivedPushRefreshesTheFollowDot, sharesATopicByCopiedLinkAndWeChat, excerptCardCarriesTheShareLinkAndIsSaved and savesASeededStorysPictureFromFullScreen. The two similar push names differ ("openedPushRoutes…" versus "openedPushesLand…"), so both compile and both read clearly.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every renamed test still runs and passes under Robolectric with the same @Config qualifiers. The test count should match the count before the rename, which confirms that no test was dropped by accident.